The field in ThrowableStringSupplier that selects which message invoke() builds is named $arg0, which tells a reader nothing about its purpose. Give it a name that says it chooses the kind of report, so the class reads clearly, with no change in behavior.

ThrowableStringSupplier is a Function0. Its constructor stores an int, a type string and a captured throwable. invoke() switches on that int: case 0 goes to IosExtras.logBinderUnavailable with the type and throwable, and more cases follow. The doc comment says index 3 and above report a missing class. So the int is really a selector for the kind of message, but the field is called $arg0. That name hides what it does and makes the switch hard to follow. Renaming the field to $kind keeps the existing $-prefixed style of $type and $capturedThrowable and says what the value means. I considered splitting the class into one supplier per case, but that would change the structure and every call site. A plain rename carries less risk.

The field is public final, so other code could read it directly. Before renaming I need to search the project for $arg0 and update any uses. The constructor parameter name and the order of the constructor arguments do not change, so callers that only construct the supplier are unaffected. Behavior should be identical. A test can check that each selector value still routes to the same message. In particular, 0 should still produce the binder-unavailable text, and values from 3 upward should still report a missing class.